The UI tests have two different ways to wait for the app's server calls. One quietly gives up after a fixed number of steps without failing, and the other lives inside the home-tab test. Tests should share one wait that fails clearly when it times out.

Right now this PK test imports `waitFor` from `HomeTabTest`'s companion. That version idles the main looper until its condition holds or 30 s of wall time pass, then asserts "timed out". The shared `waitFor` in `com.obrato.quiz2.ui` does something different: it repeats 200 times, sleeping 25 ms and idling 100 ms each time its condition is false, and never fails. A test that relies on it can pass a broken wait without noticing. I will give the shared helper the timed, asserting behaviour and delete the companion copy, so there is one definition. This file and the other PK test then import `com.obrato.quiz2.ui.waitFor` instead.

The companion version takes a `maxMs` parameter and the shared one does not. Callers that pass only a trailing lambda still compile, but I need to check that no caller passes `maxMs`. Here, the `HomeTabTest.Companion.call` import looks unused, so I drop it; the other file keeps its own import of `call`. A test should show that a condition that never holds ends in a "timed out" failure rather than a silent pass.